The login and pay job tests are tagged with numbered job labels: J1 through J19 on the login side, and J1 through J13 on the pay side. These labels appear in comments, in one assertion failure message, in the pay test class description and as prefixes on the pay test method names. The numbers mean nothing without an outside list. Both suites reuse the same numbers for different jobs, and the method prefixes will drift as tests are added or split. Please drop the numbering so each test is described only by what it checks. Test behaviour and coverage must not change.

The login job test drives the SDK through its flows. It covers a fresh guest install, silent auto-login, switching accounts, the agreement and customer-service pages, account registration, changing the password, phone login, bind and real-name prompts, and password reset. Along the way it carries markers like "J1 + J6a", "J4", "J17" and "J19". These sit as end-of-line comments, as prefixes on explanatory comments, and in one place inside the assertNull message "J19 dialog closed after the countdown". The pay test has its own scheme. Its class comment reads "Pay jobs J1-J13", and its methods are named j1GamePays…, j2ChosenMethodIsPaid, j6b…, and so on.

The labels probably point at a numbered job list kept somewhere outside these files. Inside the code they tell a reader nothing the surrounding calls don't already say. "WySDK.switchAccount(); // J4" is no clearer than the bare call. The two suites also collide: J1 on the login side is a fresh guest install, while J1 on the pay side is paying through the method list. A failure message or test name that says "J1" or "J19" sends someone hunting for a reference rather than telling them what broke. Numeric method prefixes also fix an order that has to be renumbered whenever a job is inserted, and the "j6b" name already shows that happening.

Renumbering or adding a legend would keep the dependency on an outside list. So I'm removing the labels and letting the descriptive text stand alone. Where a comment was only a label, as on the waitPage and tap lines, the comment goes entirely. Where a label prefixed a real explanation, I keep the explanation. That gives "the server asks for a phone and a forced real name" and "the game asks for a bind; 'continue' closes without an answer, binding answers". Two tags carry real meaning and need care. "J6b returning guest" becomes "returning guest", and "J14, forced: no close" becomes "forced: no close", so the useful part survives. The assertion message loses only its prefix. The pay methods keep their descriptive bodies, such as gamePaysThroughMethodListAndClosingCancels and leavingByTheServiceLinkStopsPollingForTheNextPayment, and the class comment drops the range.

None of this touches executable logic. All the calls, waits, taps, typed values and assertions stay as they are, and only comments, one message string and method identifiers change. The method renames are the one place with any reach outside these files. A CI filter, a run configuration or a document that selects tests by name such as j3Google… would stop matching. I still need to search the project for the old names before calling this done. The login test methods already have plain descriptive names, so nothing there needs renaming.

I also want to sweep both files, and probably the shared AppTestCase and any neighbouring job tests, for leftover J-number references. Stripping half of them would make the rest look even more cryptic. Where a surviving comment still makes sense without its number, such as the earlier "J1 + J6a" note on the fresh-install setup, I keep the plain sentence: "a fresh install opens the dialog and logs in a new guest, showing its account".

To verify, both suites should run with the same number of tests and the same outcomes as before. The pay suite should report the same tests under their new names, with no test dropped. A text search for a J followed by a digit in these test files should come back empty. The only behavioural difference anyone could observe is the wording of the dialog-closed assertion message, and only when it fails.